When a policy is in LAN mode but carries no LAN enforcement object, the enforcer's basic settings panel stops loading early, so no server list gets selected. The panel should still select the server list (or fall back to the group's site id) and simply leave the listen port at its default.

In setData, after filling the name and description, the LAN branch (policyMode == 0) calls getLanEnforcementObject(false). If that returns null, the method returns immediately. Because the server-list selection comes after this block, an early return skips it. That includes the fallback that selects the group's site id when the policy has no stored server list. The combo is left unselected, even though the missing LAN object only means there is no listen port to show.

The fix is narrow. I only guard the jTFPort.setText call with a non-null check and let execution fall through. I keep the false argument so no LAN object gets created as a side effect of just displaying the panel. The comment above the block needs rewording so it no longer claims that setData stops. A test should load a LAN-mode policy with no LAN object and check two things: the port field keeps its default, and a server list or site id is still selected. A second case should check that a policy with a LAN object still shows its listen port.